When a playlist file fails to load (for example, it is corrupt), the playlist manager's status stays at LOADING, so it looks as if the load never finished. The failure should be reported as a loading error. Separately, saving the playlist must always close its output stream, even when flushing throws.

Today, after the load, hasErrors is true if playlistFile is cancelled or its state is WorkState.ERROR. That branch only sets result to null and never calls setStatus, so the status left behind is LOADING. The existing comment even says so. A test that writes a broken file ("{") logs LOAD:LOADING for that load, which means nothing distinguishes a failure from a load still in progress. I will call setStatus(ErrorType.ERROR_LOADING) only when the state is ERROR. The comment says nothing about the caller marking a cancelled load CANCELLED_LOADING. I still need to check that caller, because setting ERROR_LOADING here for a cancel would overwrite or contradict it. I will update the expected log in that test to LOAD:ERROR_LOADING, and it should keep the trailing EXPAND:SAVED.

In the save path's finally block, out.flush() and out.close() run one after the other. If flush throws, close is skipped and the stream leaks. Nesting close in its own finally around flush makes close run either way, and flush's exception still propagates unless close also throws. A test could use a stream whose flush throws and assert that close was still called.